ZipAnalyzer fails under Robolectric tests. Building it throws when the context has no "package" system service, even though the analysis never uses the package checker. It also misses the end-of-central-directory record of a small archive, so small zips are analyzed wrongly. Both should work.

The constructor creates a PackageManagerRef whenever rootChecker is null. Under Robolectric there is no "package" system service, so that constructor throws a RuntimeException and the analyzer never gets built. The analysis doesn't need the checker, so I'll catch the RuntimeException, log it through TinyLog.warnWithArgThrowable, and leave rootChecker null. Callers that do use rootChecker probably need a look to make sure they tolerate null.

The second problem is in the end-of-central-directory search. It starts at max(c.getBytesRead(), localSize). ZipInputStream reads ahead of the bytes it has actually consumed, by up to its 512-byte buffer. In a small archive the EOCD record can sit inside that read-ahead, so a search starting at getBytesRead() jumps past it. I'll start 512 bytes earlier. Scanning a little too early is harmless, and the max with localSize keeps the offset from going below the entries already parsed. A test should use a tiny zip, well under 512 bytes, and check that its EOCD is found.